Several PointShop purchases take a player's points or money and give nothing back. Item purchases lose whatever does not fit in a full inventory. Money-for-points trades charge points even when there is no economy or no account. Permission purchases break when no permissions provider is registered, and the plugin fails at startup in that case. Money is taken as a negative deposit, which not every economy accepts. Listing the "timeperm" category never reaches its config section. Nobody should pay for something they don't receive, and a missing Vault provider should not crash the plugin.

Today the item branch calls `p.getInventory().addItem(new ItemStack(itemID, itemAmount))` and ignores the result. Then it takes `itemPrice` through `PlayerPointsAPI.take`. Bukkit's `addItem` returns a map of the stacks that did not fit, so with a full inventory those items are silently dropped while the full price is still charged. I want to go through the values of that map and drop each leftover stack at `p.getLocation()` with `p.getWorld().dropItem`. I prefer this to refusing the sale up front: working out free space per material is fiddly, and dropping keeps the existing charge logic as it is. The item branches in the sibling classes get the same treatment, so the behaviour matches across them.

In the money-for-points branch, `PlayerPointsAPI.take(pName, noetigePoints)` runs before `economy.hasAccount` is checked. A player without an account loses points and gets no money. If `economy` is null, that line throws after the points are already gone. I'll move the take inside the guarded block and make the guard `economy != null && economy.hasAccount(...)`, so points leave only when a deposit is about to happen. The points-for-money branch gets the same null guard. Its withdrawal currently uses `depositPlayer` with `noetigeMoney*(-1)`. That depends on the economy accepting negative deposits, which it probably won't always do. `withdrawPlayer` is the call meant for this. The balance is still checked against the rounded-up `noetigeMoney` first, and `PlayerPointsAPI.give` still follows.

`setupPermissions` calls `rsp.getProvider()` without checking `rsp`, so a server with no Vault permissions provider gets an exception there. A null guard leaves `perms` null and makes the method return false, as its return value already suggests. After that, though, three purchase branches still probably go on to use `perms` after `pointCheck()`, so each needs its own guard. I'll add the check just before `pointCheck()` and send the `Economy.Failed` message from the config. I'm choosing that spot rather than a single check in `onEnable` that disables the plugin, because item and points trades don't need a permissions provider and should keep working. One thing to note: `Now.Price` and `Now.Player` are written and saved before the new check, so those values are still stored on the refused path. That looks harmless, but it's worth knowing.

The list lookup lowercases the input and then applies replacements in order. The "perm" rule runs before the "timeperm" rule, so "timeperm" has already become "timePerm" by then and the `timeperm` replacement never matches. The key stays wrong. Matching on "timePerm" fixes it without reordering the chain, which also feeds the existing "Permset" fix-up. I'll update the comment that explains the order and make the same fix in the sibling class.

Edge cases I'm checking: `addItem` returns an empty map when everything fits, so the loop does nothing in the common case. A stack larger than the max stack size comes back as a single leftover entry, which is dropped as one stack. With `economy` null, both money branches now fall to their existing else paths rather than throwing. I still need to confirm that those paths send a sensible message. I also want to confirm whether this class's `onCommand` casts the sender to `Player` without a check, as the sibling classes now guard against.

Tests should cover the following. A full inventory buying items ends with the leftovers on the ground and the points charged once. Money-for-points with no economy, or with no account, leaves the point balance unchanged. Points-for-money calls `withdrawPlayer` with the rounded-up amount. A permission purchase with `perms` null gets the failure message and keeps its points. Enabling without a permissions provider doesn't throw. Listing "timeperm" in any casing resolves to the TimePerm section.